OverlayController reaches into navigator internals to learn which screen is showing and to talk to the drive screen. It reads a session's navInfo.mode and calls setCrossImageShown on a panel hanging off navInfo. It also writes a toggle timestamp under a field name that no longer matches how that timestamp is shared elsewhere. I want this class to use the same narrow AppNavigator accessors the other overlay and gesture classes are moving to, so screen checks and drive-screen calls work the same way everywhere.

Today OverlayController asks whether the current screen is 3 by reading AppNavigator.getInstance().getSession().navInfo.mode. It does this when navigation stops, to decide whether to show the speed view, and when the cross image slides back in. In the second case it calls navInfo.panel.setCrossImageShown with OverlayController.isObActive(). After toggling the all-route config through JNIMgrConfig code 113, it stores the time in BaseChapterActivity.lastAllRouteToggleTime. Other classes are moving at the same time. GestureMapView, ObCrossPanel and ObservableControlView now check the screen with getCurrentStateId(), and ObCrossPanel and ObservableControlView reach the drive screen by casting getCurrentChapter() to DriveChapter and call updateTruckGuide. GestureMapView also writes its touch time into BaseChapterActivity.timestampC. The session/navInfo path here is the odd one out, so I'm switching this class to the same pattern. The cross-image branch will call updateTruckGuide(isObActive()) on the DriveChapter, and the toggle time will go into timestampC.

I'm not adding a new accessor. I'm reusing the ones the other classes already call, so every check on "current id is 3" means the same thing across the project. The DriveChapter cast is guarded by the id == 3 check, which follows the convention in ObCrossPanel. I should still confirm that id 3 always maps to a DriveChapter instance. Otherwise the cast throws where the old code simply called a panel method. Sharing timestampC means the all-route toggle and map touches now write one field, so I need to check what reads it and whether it expects either source. A test should cover two things. Stopping navigation on screen 3 shows the speed view. Hiding the cross image on screen 3 forwards the current isObActive() value to updateTruckGuide.